On a user's profile page, the feed count in the header shows only the size of the most recent page of feeds. After "load more", it should show the total loaded so far. Also, the delete-friend option should follow the friend state it is told, not stale user data.

Today `showFeeds` assigns `feedCount` from `result.getFeeds().size()`. That is just the size of the current batch, so every load-more page overwrites the header count with a smaller number. The adapter already holds every loaded feed. After `feedAdapter.addFeeds(...)` I can read `feedAdapter.getDataList().size()` and pass that to `detailHeader.setFeedsCount`. Keeping a separate running sum is the other option, but it can drift from what the adapter actually shows, for example on a refresh. So I take the adapter's list as the one source of truth, and the read has to happen after the add. I still need to check that a refresh clears the adapter, or the count will keep growing. The empty-result branch stays as it is.

`setFriend(boolean isFriend)` ignores its own parameter and checks `userDetail.isIs_friend()`. Right after adding or removing a friend, `userDetail` is probably stale, so the delete layout shows the wrong state. Using `isFriend` fixes that. Tests should pin down the header count after two pages, and the layout visibility for each value of `isFriend`.